The users screen refers to its list through unclear one-letter RecyclerView methods and an ads call, AdsSetup.setAdsVisible, that no longer matches the ads helper. The screen should build against the standard RecyclerView API and the current ads helper. Tapping a user must still open the edit screen, items must keep their spacing, and ads must keep refreshing when the screen appears.

Right now UsersFragment wires up its list through calls named only j and h. It registers a RecyclerItemClickListener whose onItemClick opens AddUpdateUserActivity. In initViews it adds an ItemSpacingDecoration sized from utils_layout_recycler_view_margin, with 0 as the second argument, and then calls setHasFixedSize(true). It is unclear what j and h are meant to be. From their arguments they are plainly the item-touch-listener and item-decoration hooks. The new NotesFragment already uses addOnItemTouchListener, so I will use addOnItemTouchListener and addItemDecoration here too, with the same arguments and the same listener body.

After setting droid_intent_type to 0, the fragment calls AdsSetup.setAdsVisible(getHostActivity(), true). The helper probably exposes refreshAds with the same shape now, so I switch to that and keep the arguments. I still need to check its signature and its meaning in AdsSetup.

A test should pin three things: a tap on a row starts AddUpdateUserActivity, the spacing decoration is applied, and the ads refresh runs with true when the screen shows.